When the service saves a sound and sets it as a ringtone, notification or alarm, the input stream it has already opened is left open if preparing the destination fails. That happens when the media store insert or opening the output fails, for example on a storage error or a missing permission. Repeated failures then leak file handles. The input should always be closed on that path, and the original error should still reach the caller unchanged.

In the handler, `in` is opened before the output is set up. Then one of two branches builds the output. On SDK 29 and later, it inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a `RELATIVE_PATH` and opens the stream through the content resolver. On older versions, it creates the public directory, inserts a row with `DATA` set to the file path, and opens a `FileOutputStream`. Any of these calls can throw. `openOutputStream` and `new FileOutputStream` throw `FileNotFoundException`. `insert` may return null, which probably makes the open fail with a runtime exception. `mkdirs` on a null parent gives an NPE. Today none of this is guarded, so `in` is leaked. The copy loop that follows is already inside a try, which probably closes both streams, but that only helps once `out` exists.

I'll wrap just the destination setup in its own try. In the catch I close `in` and rethrow, catching `IOException | RuntimeException` so callers see the same exception as before. I'm not moving everything into one try-with-resources, because `sound` and `out` are assigned in branches and used after this block, and I don't want to restructure the existing copy and cleanup code. Rethrowing keeps the current error handling upstream untouched. A test should make the insert or the output open fail on each SDK path and check that the input stream gets closed and the same exception propagates.